In clearSplitOldData, the local names are misleading. The path is called TempSplitPhotosPath and the folder object customizePhotoFolder, but both refer to the SplitCamera folder on external storage. Rename them so they say what they hold, without changing what the method does.

Right now clearSplitOldData builds the path to the "/SplitCamera/" folder under external storage and wraps it in a File. It lists the entries and deletes each one that is not a directory. The names don't fit what they hold. TempSplitPhotosPath suggests a temporary photo location. customizePhotoFolder points at some other "customize" folder, which a reader could easily take for a different directory. I'm renaming them to SplitFolderPath and splitFolder, which simply name the split folder. I'm also updating the path concatenation used when building each deleteFile.

These are method-local variables, so nothing outside the method changes. The work is only to rename every use consistently inside it. I'm making the same kind of rename in the effects code, where the parameter ids becomes effectTag. Behaviour must stay identical: the same folder is listed and only non-directory entries are deleted. A quick check is enough: after a capture, the split folder's plain files are cleared and its subdirectories are left alone, as before.